The warning initialisation loop fails whenever a user has no organization. It looks up the workshop manager and the production director from that organization without checking that one exists. It should still run for these users and simply find no leaders from the organization. Also, when the limit-filter inspection throws for a user, the exception is swallowed silently. That failure should be logged with the user's code so operators can see which user failed and why, instead of it vanishing.

Right now, once `inspect` is non-empty, the loop calls `positionExpandService.listPositionUserIds` with `organization.getOrgId()` for managers. It then splits `organization.getDataPath()` on "/" and takes `split[2]` as the parent org for directors. Both steps dereference `organization` directly. A user with no organization makes this throw and breaks the per-user processing. Further down, a second loop calls `limitFilterChain.inspect(user.getUserId(), workDate, false)` inside a try block whose catch is empty, so any failure there leaves no trace.

For the null case, I want `workshopManagerList` and `prodDirectorList` to start as empty `ArrayList`s and be filled only when `organization` is non-null. The code that follows can stay as it is: it merges both lists into `allLeaderList` and never has to know whether an organization existed. It just gets no leaders from the organization. Skipping the user with `continue` is the other obvious option, but it would drop whatever the rest of the loop does for that user. Returning empty leader lists keeps that work. The dataPath comment explains why index 2 is used, and I am leaving that indexing as it is.

For the empty catch, I will add a `log.error` call that includes `user.getUserCode()` and passes the exception, so the stack trace is kept. The message text is already written as an escaped string, and I am using it as it is. The control flow after the catch does not change. A test should cover a user whose organization is null and check that the leader lists are empty and that nothing throws. A second test should make `inspect` throw and check that an error is logged with the user code.